The income handler on the "my" fragment still extends the unclear class `y`, overrides callbacks named `d`, `e` and `a`, and calls `PrefsUtil.putString2`. The other response handlers are moving to the real android-async-http API and a single `putString`, so this one no longer matches them. It should use the library's named callbacks and the shared prefs method, so it compiles against them and is readable.

Today `IncomeResponseHandler` extends `y` and overrides `d()`, `e()` and two overloads of `a(...)`. The headers are typed as `c.a.a.a.e_2[]`, and the amount is saved through `PrefsUtil.putString2`. From the way the sibling handlers use them, `d` looks like the start callback, `e` the finish callback, and the two `a` overloads the failure (four arguments, with the Throwable) and success (three arguments) callbacks. I'll map them that way: `onStart`, `onFinish`, `onFailure` and `onSuccess` on `TextHttpResponseHandler`, with `cz.msebera.android.httpclient.Header[]` as the headers type. I must keep each overload matched by its argument list, because a mix-up would silently run the success parsing on failures. Keeping `@Override` on every method makes the compiler catch any signature mismatch.

The body stays as it is. It parses the JSON, sets `txt_shouyi` and stores "my_money_two" when `code` is 0, and otherwise shows `msg`. The only change in the body is the call to `PrefsUtil.putString`, which the other handlers now use as well. That probably means `putString2` is going away, so any callers elsewhere still need a look. A test should check that a code-0 response updates the text and writes "my_money_two" through `putString`, and that a nonzero code shows the toast with the server message.